Real-time bubble replies behave backwards. While the feed is running, no reply batches appear. They only start flowing once the feed is paused. On top of that, each time reply batching or reply processing is started again, the earlier work keeps running next to the new one, so replies can be handled more than once. Replies should flow only while the feed is not paused, and a restart should leave a single active batcher and processor.

The gate in `replyIndexFlow` combines `ticks(intervalMillis)` with `_isPaused`, and the filter keeps a pair only when `paused` is true. The comment above it says the same thing: ticks pass only while the flag is set. `refresh()` sets `_isPaused` to false, which should mean "running", so the condition is simply inverted. Batches get produced exactly when the user expects them to stop. I'll negate the filter to `!paused` and fix the comment so it matches. I'm keeping the combine-then-filter shape, because it already re-evaluates whenever the flag changes.

The second issue is in `startReplyBatches` and `startReplyProcessing`. Each one calls `viewModelScope.launch` and drops the returned job. If either is entered more than once (probably through refresh or a re-entry path, which still needs a look), the collectors pile up. Each extra collector pulls its own `replyBatchFlow` and runs its own `processReply` pipeline, so replies can be duplicated. I'll hold a `Job` for each and cancel any previous one before launching the new one. That way a restart replaces the old work instead of adding to it. Cancelling the old job could cut off an in-flight `processReply`, but that matches what `collectLatest` inside the processor already does.

Tests should pin two behaviours. First, with `_isPaused` false, ticks produce batches, and after pausing, no new batches arrive until refresh. Second, calling a start function twice leaves exactly one active collector, so each reply is emitted once.